Names in the chapter and bookmark storage path are misleading. One DAO method takes an untyped List and casts it, and elsewhere names are crossed or mean something else. The code should say what it does, so that readers and the compiler can catch mix-ups.

In ChapterDao, doReplaceChapters takes a raw List and casts it to List<BookChapter> inside the loop. The compiler therefore cannot stop a caller from passing the wrong element type. The mistake would only show up at runtime, when the loop meets an element that is not a BookChapter. This matters because nearby code already confuses stores: BookReaderController pulls chapters from getBookmarkStore and bookmarks from getChapterStore, and a comment has to explain that the names are crossed. I am typing the parameter as List<BookChapter> and dropping the cast. That is preferable to keeping the raw type with a suppressed warning. The delete-by-book_id step and the createOrUpdate loop behave exactly as before, including the in-place update of an id that is already stored under another book.

Around this, the store accessors become getChapterDao and getBookmarkDao, and hasBookmarks becomes allCached. ResultEvent's fields take the names refresh, bookId and chapterTitle, and BookContentLoader's chapterId becomes chapterTitle. loadChapterAsync in BookReaderController becomes changeSourceAsync. Every caller and subscriber of these names still needs checking. A test should confirm that replaceChapters removes a book's old chapters and stores the new ones.